Tests can only sign customer 1 in by also handing the session to the app. A journey test needs the customer already signed in on "another device", for example to place an order through the backend before signing in on the app's own screens. That lets order-update pushes point at a real order.

Today OrderTestShop.signIn registers a device with the backend, signs customer 1 in with the OTP, keeps the auth token, and then writes it into SessionHelper.sessionToken and the customer JSON into PREF_USER_DATA. The journey tests now sign in through the UI with UserSteps and clear SessionHelper.sessionToken first. So a helper that always seeds the app's session breaks the point of the test: the app would already be signed in before the user ever taps through.

I'll split signIn. The backend half becomes signInElsewhere, which takes no Context, sets the object's token so placeOrder and other calls still work, and returns the signed-in JSON. signIn keeps its old behaviour by calling it and then storing the token and the "customer" field. Existing callers stay unchanged. The notification test can use signInElsewhere, place an order, then sign in through the UI and push that tracking id. Tests should check that the app's session stays unset until the UI sign-in.